About a second after the address pager opens, the app can swap in the ScreenFactory screen even when the user has already moved on, or the app has gone to the background. That launch should happen only while the address pager is the screen in front. If the user leaves early, the check should be tried again on return.

A delayed Runnable fires after 1000 ms. It reads the ApiConfiguration from AppPreferences.getCountryLocalData(). If the configuration exists, is enabled and NetworkUtils.isOffline() is false, it casts getActivity() to FoodPandaActivity and calls showScreen with ScreenFactory.createScreen(). Nothing checks whether the fragment is still on screen when the Runnable runs. If the user navigates away or backgrounds the app inside that second, the screen still gets replaced, and if the fragment is detached, getActivity() may probably return null. The simplest fix is to also require isResumed() at the moment the Runnable runs. I'd rather not cancel the callback in onPause here, because the gate is local to the Runnable.

Dropping the launch is fine only if the next resume posts the check again. I still need to confirm that the post happens in onResume and not once in onCreate. I'll update the comment to say this. A test should cover both cases: a paused fragment at fire time shows nothing, and a resumed fragment that meets the conditions shows the screen.